In the game scene, a quick tap on a key or touch control sometimes does nothing. If the key is pressed and let go between two frames, the game never sees it as down, so short jumps, fire taps or menu presses get lost. Every press should register for at least one frame, however brief it is, and held keys and normal releases should behave as they do now.

Today keyPressed calls input.press when the mapped index is not already pressed, and keyReleased calls input.release straight away. Both are event callbacks that can land between frames. When a press and its release both arrive before the next update, the input state goes down and back up without update() ever reading it, and the tap is lost. I want to defer a release whose press has not been seen by a frame yet. I'll keep one bit mask of indices pressed since the last frame began and a second mask of those released early. keyReleased then sets the late bit, but only for keys still in the first mask, and otherwise releases as before. At the start of update() I release every key that is late and not freshly pressed, then clear the press mask. That order means the held key is seen by the frame that runs before the next update.

If a key is pressed again before the frame, keyPressed clears its late bit, so the second press cancels the pending release. The loop covers 19 indices, which should match input's key table; whether indexToKey is the exact inverse of keyToIndex still needs a look. Screen-delegated events return early and are left untouched. A test should press and release within one frame and assert isPressed is true during the next update and false after the one following. It should also check that a held key is unaffected.